The my-gifts mock repository no longer matches the shared network models. RecentGift, Person, PersonImage, MessengerEntryPoint and SferumInfo now use different property names, so the mock's named arguments (sender, datePresented, image, personId, fullName, jpegImageUrl and others) fail to resolve and the mock cannot be built. The other screen mocks are being aligned to the same models. The gifts mock should build the same sample received and sent gifts with the current names.

MyGiftsRepositoryMock builds ten-odd received gifts and ten sent gifts. It builds each RecentGift with named arguments that use names the models no longer have. The received gifts use isAnonymous, sender, datePresented and image. Their MessengerEntryPoint uses count and sferumInfo, and the SferumInfo inside it uses donationImage. getMockPerson constructs Person with personId, personImage and fullName, and PersonImage with jpegImageUrl, initials and hexadecimalColor. The model fields are now isNew, person, date, imageUrl, text and sferumChatInfo for the gifts and entry point, sferumChatUrl for SferumInfo, id, image and name for Person, and url, stub and backgroundColor for PersonImage. The other mocks (high-five rating, renewal rating, pick-gift receiver) move to the same PersonImage names.

I only rename the arguments and keep every value: the dates, comments, image URLs, initials and random colour. One change in meaning is isAnonymous = true becoming isNew = true. That is a different flag, so the received mocks now show up as new rather than anonymous. I'm fine with that for sample data, though it is worth knowing. The old donationImage placeholder "hgh" now fills sferumChatUrl. It isn't a real URL, so anything that opens it from the mock will probably get nowhere. Before building I also need to confirm that the models themselves carry these names.

There is no real behaviour to test here. Compiling this mock and the other ones is the check. A quick look at the my-gifts screen under the mock should show both lists filled, each person with an avatar or initials on a coloured background, and the entry point on the received gifts.